In the user contract screen, the WebView's storage directories are created with a bare `0` mode plus a comment explaining that it means private. The intent should be readable from the code itself, without relying on a comment, so later edits don't get it wrong.

Right now the WebView settings in UserContractActivity call `getDir` three times, for "appcache", "databases" and "geolocation", and each passes the literal `0`. A comment above them explains that `0` is MODE_PRIVATE. The behaviour is correct, but a reader has to trust the comment. If someone copies one of these calls or changes a value, the comment and the code can drift apart.

I'll pass `MODE_PRIVATE` directly and drop the comment, since the name says the same thing. Because the class extends BaseActivity, which is probably a Context subclass, the constant should resolve without a qualifier. I'll check that the build accepts it. The value is still 0, so directory permissions and paths stay as they are. There's nothing new to test beyond confirming that the contract page still loads and that its cache and database paths point to the same directories as before.